The casino-poker screens need their buttons, cards and three-line text rows exposed through the shared ViewIds class, like the existing text field views. Right now that class has no entries for these views. Until it does, the poker-specific code cannot look up those views the same way the rest of the code does.

ViewIds is a final class of public static final int constants, each one mirroring an R.id entry, for example textFieldGuideline, textFieldInputLayout and textFieldUnderline. It has no entries yet for the button, card and three-text views that the casino-poker part uses, so code there would have to reference R.id directly. Going straight to R.id would break the pattern the class sets up. I'll add a block headed by a "part casino-poker" comment that follows the existing style. It covers buttonTitle and buttonAction, the card views (primary button, title, guideline, icon, detail), and threeTextIcon, threeTextTitle and threeTextSubtitle.

Each constant only compiles if a matching id exists in the resources. So the layouts for these components probably need to declare those ids, and the poker code needs to be switched over to use ViewIds. There is little behaviour to test. A build that resolves every R.id reference is the main check, and ideally a view lookup in the poker screens returns non-null for each id.